The lambda that finds the first regex match at or after a start index works only with a project-specific pattern holder and returns its own match wrapper. Callers that already hold a standard Kotlin `Regex` cannot use it directly, and they get back a result that doesn't fit the standard library API. It should accept a `Regex` and return an ordinary Kotlin match result. It should still return null when nothing matches.

Today `RegexFindAction` keeps a `PatternHolder`. It reads that holder's `pattern` field to build a `Matcher` over the input and calls `find(startIndex)`. When that succeeds it wraps the matcher and input in a `NextValue`, and when it fails it returns null. The holder and the wrapper are both local types with unclear roles. The nearby code is moving the same way, from similar odd helpers to real library types such as `Sequence` and Modifier's own methods. So I want the field and constructor to take a `kotlin.text.Regex`, and the success path to hand back what `Regex.find(input, startIndex)` produces, which is a regular match result. That is better than keeping a custom wrapper around a raw `Matcher`.

I'll keep the guard that builds a matcher from `toPattern()` and calls `find(startIndex)` first. The existing comment says that call throws IndexOutOfBoundsException for a negative start index or one past the input length, and keeping the guard keeps that behaviour and the null-on-no-match path unchanged. The cost is that the search runs twice on a hit. Every place that constructs this action still needs a look so it passes a `Regex`. `NextValue` may become unused. Tests should cover a match found exactly at and after the start index, with the right range and groups; null when there is no later match; and the exception for out-of-range start indices.